In the bind-card screen, the status-bar API check compares against a bare 21, and the result callbacks name their parameter `object` even though it is a response string. Use the named Lollipop constant and consistent `result` parameter names, matching the other password screens, so the code reads clearly without changing behaviour.

Right now `BindCardActivity.onCreate` gates the status-bar window tweaks on `Build.VERSION.SDK_INT >= 21`. The number works, but a reader has to know that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` has the same value, so the comparison and the behaviour stay exactly the same. The callbacks `onBindResult` and `onSendCodeResult` take a `String` named `object`. That name suggests a parsed JSON object, but the value is the raw server result. Neither method body reads the parameter: bind just updates `App.user` and finishes, and send-code starts the countdown timer. So renaming it to `result` touches nothing else in those bodies.

I'm doing the same renames in `FindLoginPassword` and `FindPayPassword`, where the names were `object` and `s`. In `FindLoginPassword.onSubmitResult` the Gson token parse does use the parameter, so that reference has to follow the new name. The callers pass the value by position, so the call sites need no edits. Since nothing changes at runtime, there is nothing new for a test to pin down. A compile check is the real guard.